The response converter is cluttered with casts that add nothing. The results of the instrumented Gson parsing calls are cast to the type they already return, and the `isSuccess` field is cast to `String` before the string comparison. The IDE flags these as redundant, and they make the parsing logic harder to read. I want them gone with no change in behaviour, in line with the same cleanup across the rest of the app.

In `convert`, the outer body is parsed into `Response<JsonElement>` through `NBSGsonInstrumentation.fromJson` with a `TypeToken` type. The data string is parsed into `DataResponse` the same way. Both results carry explicit casts. Since `fromJson` is probably generic, the target type is inferred from the assignment and the casts do nothing. For the `Type` overload the target type is inferred from the assignment as well, so the cast adds nothing. The success check also casts `res.getIsSuccess()` to `String` before `TextUtils.equals`. That cast is only redundant if the getter is already declared as `String`, which I still need to confirm. If it returned `Object`, dropping the cast would no longer compile. `isStringGatewaySuccess` uses the separate `isSuccess()` accessor with an `instanceof` guard, and I leave that as it is.

None of this changes what the converter does. A non-zero status or null data still throws `ApiException` with the outer status. Success is still accepted when `getIsSuccess()` equals "true", when `isSuccess()` is a Boolean or the string "true", or when `isState()` is true. The same cleanup runs elsewhere in the app: the `(float)` casts on watermark angles, the builder cast in `OkHttpUtil`, and the lambda casts with the now-unused `Action1` import. A test should pin down each success path and the `ApiException` path, so it is clear the behaviour is unchanged.